The fragment and activity base classes are moving to a new, uniform set of lifecycle and helper names: a protected context field, a single method for opening another activity with or without a bundle, and a renamed view-setup hook. The cooperate fragment still uses the old names for its view hook, its context and its page navigation. It no longer lines up with the base class. It has to be brought in line so it builds and behaves as before: the header is stretched by the status bar height, pages open with the same extras, and URLs carry the user id and token.

The cooperate fragment overrides onViewCreated(View) to build a LoadingDialog and to grow mHeaderIv's height by the status bar height. It reads a field named context in several places: the dialog, StatusBarUtils.getStatusBarHeight, and the userid and token lookups in buildPageUrl. It navigates through startPage(Class, Bundle) in three places, for CooperateActivity, CooperateWebViewActivity, and WebViewActivity inside CooperateShareListener. All of these names belong to the base fragment, and the base is being renamed. The matching edits in FragmentChooseBuilding and in the splash and ad activities show the new vocabulary. The view hook becomes initView(View), the context field becomes mContext, and every startPage or startPageWithBundle call becomes openActivity.

I'm making a straight rename with no change in behaviour. The bundle keys stay the same (pageUrlKey, pageTypeKey, showUrlKey, pageTitleKey, changeTitleKey), and so do the header arithmetic and the query string. I won't add compatibility shims in the base class. Keeping both names would leave two ways to do the same thing, and the other callers are being moved in one pass anyway. Because the override carries @Override, any name I miss fails the build instead of being silently skipped. That matters most for initView(View): if it were quietly not overridden, the header would never be stretched and headerHelper would stay null.

Two things still need a check. First, the base class should call initView(View) at the same point where onViewCreated used to run, after view binding, because mHeaderIv is read there. Second, openActivity(Class, Bundle) should start the activity without finishing the host. A test should confirm that the header height equals its layout height plus the status bar height. It should also confirm that tapping a cooperate entry opens the right activity with a URL ending in the userid and token parameters.